In the information detail screen, the field that holds the detail's image address is called `url`. Sharing also passes a separate link to the share page, so readers of `share()` can easily confuse the two. Please name the stored value so it is clear it is the cover image used as the share thumbnail, not the shared link. Behaviour must not change.

Right now `setContent` assigns `data.item.src` to the field `url`, hands it to GlideUtils to load into `imageView1`, and `share()` later passes that same field to `shareOpen` in the image-argument position. The actual link goes in as a separate string built from `inForId`. Having a field called `url` next to a literal link in the same call is misleading, because it is the image, not the page being shared. I'll rename it to `imageUrl` and update its three uses: the assignment, the Glide load and the `shareOpen` argument. I'll also fix the comment in `share()` so it names `title` and `imageUrl` as the values coming from the loaded detail.

I'm keeping the separate field rather than reusing `inForBigImage`, which receives the same `src`. That field probably serves the big-image viewer, and merging the two would widen the change beyond a rename. Nothing else in this file should touch `url`, but I should still search the project for any outside references, since the field is package-visible. The null-before-load behaviour stays the same, so sharing before the detail arrives still sends a null image, just as it does now. A test only needs to confirm that after `setContent` the share call receives `data.item.src` as its image argument and the `inForId`-based link as the URL.